The settings screen has a row for the lock-screen picture, but tapping it does nothing. There is no way to choose a picture for the lock screen. Tapping that row should open the phone's gallery so the user can pick an image from their library, in the same way the time and date rows open their colour pickers. Without this, users cannot personalise the lock-screen image.

In `onCreate`, `MainActivity` finds `lockLayout`, `timeLayout`, `dateLayout` and the two colour buttons, then registers itself as the click listener for those rows. `onClick` switches on the view id. It has cases for the time and date rows, which show their colour pickers. The image row and its `ImageView` are never looked up or registered, and the switch has no case for them, so a tap on the row falls through. My fix is to bind `imgLayout` and `imgView` next to the other views and add `imgLayout` to the listeners. I also add an `R.id.imgLayout` case that calls `startActivityForResult` with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `LIBRARY_PIC_REQUEST`. `ACTION_GET_CONTENT` would also let file managers answer the request. `ACTION_PICK` on the images content URI keeps the choice to the media library, which is the "pick from gallery" behaviour wanted here.

Several things still need a look. The layout must define both ids, and the fields and request code must be declared. The result handling also needs checking. The existing imports of `Uri`, `BitmapFactory` and `Base64` suggest that decoding and saving the image probably happen in `onActivityResult`. A cancelled pick should leave the current image untouched. A Robolectric test should click `imgLayout` and check the next started activity for result. It should have action `ACTION_PICK`, data equal to `EXTERNAL_CONTENT_URI`, and request code `LIBRARY_PIC_REQUEST`.